The red packet list request in MyPacketActivity builds its endpoint from BaseURL.BASE_URL plus a hardcoded "getRedBagList.do". The same string appears twice, once for refresh and once for paging, and other screens embed endpoint names in the same way. Endpoint paths should live in one shared place, so that renaming or auditing an endpoint means editing one spot instead of hunting through activities.

MyPacketActivity makes two nearly identical post requests, both with a pageSize of 10 and both through ResultCallBack. Each builds its URL as BaseURL.BASE_URL concatenated with the literal "getRedBagList.do". The same pattern runs through the other screens: feedback, car editing, registration, billing, the car adapter and the application's device registration all write their own endpoint literals. If the path is duplicated, one copy can drift from the other. I'm moving every endpoint name into a single class of constants in the app's root package, com.solranex.ehighway.URL.

Another option is to add the paths to BaseURL. I'd rather keep BaseURL responsible only for the host prefix, and use the new class just for path names, so call sites still read as BASE_URL plus a name. Here both requests switch to URL.GET_RED_PACKET_LIST. That constant has to hold exactly "getRedBagList.do", or the request silently goes to the wrong endpoint. A check should confirm that each constant matches the literal it replaces, so the final URLs come out unchanged. Each affected file also needs the import.